The listener map in AbstractNotifier is a plain HashMap that is probably read and modified from more than one thread, with listeners registered by callers while notifications go out. That can corrupt the map or lose registrations. Listener registration and lookup should be safe under concurrent use.

AbstractNotifier keeps its listeners in a HashMap keyed by caller id. The comment says registering an id again replaces its earlier listener. Callers probably register from their own threads while the notifier reacts to resource caching callbacks on others. An unsynchronized HashMap under concurrent put and get can lose entries or break its internal structure, and iteration during modification can fail. I still need to check how the map is used elsewhere in the class to confirm those paths.

I could wrap every access in synchronized blocks, but switching the field to a ConcurrentHashMap is a one-line change. It keeps the Map type and the replace-on-re-register behavior, and its iterators never throw ConcurrentModificationException. One catch is that ConcurrentHashMap rejects null keys and values. Any caller that registers with a null id or a null listener would now get an exception, so I need to check the register paths for that. A test should register and unregister listeners from several threads while notifications run, and check that no exception occurs and that the final set of entries is correct.